EHActivity is full of redundant casts, mostly around the question repository singleton, and its sibling screens such as ESActivity have the same clutter. The casts add noise, trigger IDE and lint "redundant cast" warnings, and one of them, a String cast in the polling task's completion handler, is both pointless and fragile. Clean these up so the code reads plainly, with no change in behaviour.

Today every call into the question repository wraps the singleton as ((LocalQuestionRepository) LocalQuestionRepository.getInstance()) before calling getExamQuestions or loadQuestions. That is the exam-question fetch plus the initial load and the retry loop in the polling task. Dropping the casts only compiles if getInstance already has a declared type that exposes those methods. I still need to confirm that in the repository class rather than assume it. If it does, the casts do nothing at runtime and can simply go. The retry loop itself stays as it is: one initial load, then up to four retries while the list is empty, sleeping a second after each empty retry.

The polling task's onPostExecute takes an Object and passes it to super as (String) result. The superclass method probably takes the task's result type, Object, so the cast adds nothing. If doInBackground ever returned a non-null value that is not a String, the cast would throw before the activity-null and isDestroyed guard even runs. Passing result straight through removes that risk without changing anything else in the handler. ESActivity gets the same treatment: the identical repository cast, plus the view casts on findViewById, which the generic signature makes unnecessary. No behaviour should change. A check should pin down that both screens still load exam questions, that the polling task still retries and closes cleanly, and that lint no longer reports these redundant casts.